Two test classes built on the shared test base each keep their own private helper for draining an InputStream into a byte array. The copies have drifted: one uses a smaller buffer and never closes the stream. There should be a single shared helper that every test can use.

Right now WebClientTest and UpdateTest each define a private static read(InputStream) that loops over in.read(buf) and writes into a ByteArrayOutputStream. The UpdateTest version uses an 8192-byte buffer and closes the stream. The WebClientTest version uses 4096 bytes and leaves the stream open. Both classes extend AppTestBase, so the natural place for one copy is a static read there. I'll take the UpdateTest form, because closing the stream after draining is what both callers want, and the larger buffer does no harm.

Once the helper lives in the base class, both private copies go away, along with each subclass's InputStream import. Both subclasses still import ByteArrayOutputStream, which may be used elsewhere; that needs a look. The loop condition stays "> 0" exactly as before, so behaviour for callers is unchanged apart from the stream now being closed. No new test is needed; the existing tests that read responses serve as the check.